The class that holds the offline cache state is called `CacheItem`. That name suggests a single cached entry, but the class really holds the whole offline-caching configuration and bookkeeping: enabled and pinned flags, size, remaining space. The class should get a name that says this, so readers of OfflineCache and related code are not misled.

Every place that reads the offline state calls `getState()` on a workspace and gets back a `CacheItem`. `adjustSize` here uses it to reduce or add size. `AbstractWorkspace` stores it as `appState` and declares abstract `getState` and `setState` for it. `SqliteSettingsStore` builds it from the subtype-9 row, or falls back to a default instance. Callers ask it `isEnabled`, `isPinned`, `hasRemaining`, `isEnabledAndChecked` and `isVisible`. None of that is one cache entry, so the name is the whole problem, and a rename is the right fix. No wrapper or new abstraction is needed.

Because this is a pure rename, behaviour must not change. In this file I only update the import, the local variable type in `adjustSize`, and the Javadoc wording. I keep local variable names like `cacheItem` as they are, to keep the change small. The class itself, the abstract workspace signatures, `SqliteSettingsStore`, `AppStart`, `MainSession`, `StorageChecker`, `SpeedTest`, `ContentStreams`, `OfflineUpdater` and `DocumentInfos` all have to follow. I still need to search for any reflective or string references to the old name. The compiler is the real test here, and existing tests should pass unchanged.